The quote request list keeps auto-refreshing in the background. If a quote load finishes after the user has left the screen (paused), the refresh loop starts again and keeps polling the server while the list isn't visible. Refreshing should only run while the list is on screen. It should pick up again when the user comes back.

Right now loadQuotes cancels any pending refreshTask on the handler before fetching. onQuotesLoaded then reposts refreshTask whenever items came back, guarded only by handler!=null. That happens in both result branches where the list is shown and the empty panel hidden. The response is asynchronous, so it can arrive after onPause has stopped the chain. The repost then revives periodic refreshing for a fragment that isn't visible. Adding isResumed() to both repost conditions fixes this. I keep the removeCallbacks in loadQuotes guarded only by handler!=null, and I update its comment to say the chain now restarts from onQuotesLoaded or from onResume.

I'm relying on onResume restarting the chain when the fragment comes back, and I'll confirm that it does. The other option, removing callbacks again in onPause, doesn't help, because the late response would still post after it. The empty-result case stays as it is: no restart. The sibling fragment's callbacks are getting similar isAdded() and context guards for late results. A test should check that a load completing while paused posts nothing, and that resuming starts the chain again.